When I tick a team in the notify-payers screen and press "send now", the app can send or schedule the notifications before the server has answered both of the list updates it starts. One update moves the chosen rows onto the payer list. The other removes the rows that did not change. If the move's answer arrives first, the send can start while the remove is still pending, so payers may be notified from a list that is only half updated. Sending should wait until both updates have been answered.

In submitSelection, the activity sorts the rows into id lists and can fire two PUT requests on the same payers object. The move request has moveToPayerListener attached. When there are unchanged selections, the code calls payers.setSelectedTeams(unchangedTeamIds), swaps the PUT route for SelectPayersCollection, attaches removeFromPayerListener to payers as well, and calls payers.moveToPayerList again. Both listeners therefore sit on one object's listener list. Every answer that object gets goes to both of them. The success path of removeFromPayerListener ends by calling sendOrSchedule and detaching both listeners. So when the move is answered first, the remove listener can take that answer as its own and start the send while the real remove is still in flight.

The cause is that the two requests share one source of events. As far as I can tell, a listener cannot tell which request an answer belongs to. I could chain the remove after the move, but that adds a round trip and changes the order of the work. I could tag the responses instead, but that means changing the listener plumbing, which other callers probably use too. The simplest fix is to give the remove request its own SelectPayersCollection, built with the current user's id and paymentId. Its listener list then holds only removeFromPayerListener and hears only the remove's answer. It also means payers keeps its own selected teams and no longer has them overwritten with the unchanged ids.

The copy has to carry whatever the PUT body needs. I set resend, daysInterval and endDate from payers, and the selected teams from unchangedTeamIds. I still need to check whether the serialized collection includes any other field that would now go missing. Every place that detached removeFromPayerListener from payers, meaning the unexpected-response, API-error, connection-error, timeout and success branches, must now detach it from unchangedPayers. The success branch still detaches moveToPayerListener from payers. The route swap stays as it is.

I also want to check how moveToPayerListener behaves now that it no longer hears the remove's answer. Its own success path should still let the flow finish when there is no remove request. The remove listener's condition before sendOrSchedule probably depends on state the move sets, and that should still hold once both requests are answered in either order.

The test should tick one team so that both requests go out, press send now, and run only the move's service intent by hand. After settling, exactly one started service should remain, which is the remove. If the send had already fired, there would be another one. Then, after letting everything settle, every payer of the raffle should still have status "pending", which shows nothing was sent before both answers arrived.